The Robolectric test base starts one stub server per JVM and never stops it. Every test class shares that server and whatever state it has built up, so one class can affect what the next one sees. Each test class should get a clean stub server, and the server should be shut down when the class finishes.

Today `startServer` in `AppTestBase` starts `StubServer` only when the static `server` field is null. After that, every later test class in the same JVM reuses the same instance, and nothing ever calls stop on it. Any state the stub holds, such as recorded requests or canned responses, probably carries over between classes, so results depend on run order. The class Javadoc also says "one per JVM", which matches this reuse.

I'll make `@BeforeClass` start a new server on port 0 every time and add an `@AfterClass` that calls `server.stop()`. Because the port changes for each class, the `http.proxyPort` system property must be set again each time, and `startServer` already does that. I'll update the Javadoc to say a fresh server is started per test class. I still need to check that `StubServer` has a `stop()` method and that it frees its port cleanly. Subclasses that rely on state left by an earlier class probably need a look too. A test should confirm that two test classes run one after the other each see an empty stub.